In Dynamic_Fragment1, some local variables and callback parameters have names that say nothing. The computed side length of the red and blue images is called `i`. The checked-state parameter in the two checkbox mirroring listeners is called `b`. Anyone reading the layout sizing or the header/floating checkbox sync has to work out what these values mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: same image sizing, same log output, same checkbox mirroring.

The sizing code takes point.x, subtracts dp2px(80), and halves the result. It logs that under the "getViewTreeObserver" tag. If the result is non-zero, it builds square LinearLayout.LayoutParams for redImage, and for blueImage with a 16dp left margin. All of that is held in a variable named `i`, which reads like a loop index even though the comment above explains it as a per-image size. Renaming it to `imageSize` matches the comment's wording, "420px per image". The arithmetic, the zero check and the margins stay as they are. The log line keeps the "w=" prefix, so the logged text is unchanged; only the variable feeding it gets the new name.

The two checkbox listeners mirror each other. floatingCheckBox sets headerCheckBox to its own state, and headerCheckBox does the same back. The surrounding comment notes the mirroring stops after one round because setChecked only fires when the state actually flips. The parameter `b` is the new checked state, so `isChecked` is the clear name. I'm keeping the if/else bodies and the `compoundButton` parameter exactly as they are. I'm also not collapsing the branches into a direct setChecked(isChecked) call, even though that would be tidier. This is a pure naming pass, and restructuring would mix in a logic edit that deserves its own review.

All of the names involved are local or parameter names, so nothing else in the project should depend on them. I still need to check that `imageSize` doesn't shadow a field of the same name in Dynamic_Fragment1 or BaseFragment. There's nothing new for a test to pin down. The existing behaviour checks still apply: image sizes for a known screen width, and mirrored checked state in both directions without endless toggling. Both should pass unchanged.